Every Robolectric test that needs a signed-in user sets up the session by hand. It looks the user up by phone, stores the login token under "cookie", and sometimes copies id, nickname or phone into HAccountManager. Each test does this a little differently, so sessions drift from what a real login leaves behind. Tests should get one uniform way to start logged in that matches the real login screens.

Right now this test, HomeFragmentTest, fetches the user with userByPhone and saves backend.get().login(u) into SpEditor under "cookie". It then sets only the nickname on HAccountManager. The QR code test also sets id and phone, and the booking, mall and id-card helpers set only the cookie. BindAreaActivityTest and ScanQRCodeActivityTest each carry their own login helper. Because of this, whether a screen sees an id or a phone depends on which test opened it, not on what a login really stores.

I'm adding a single static login(Backend, phone) on BackendRule. It returns the Backend.User and leaves the session the way the login screens leave it. Every test calls it, and the per-class helpers go away. I'm keeping it static and taking the Backend, not making it an instance method, because support classes such as BookingTestSupport and AsideTestData only hold a Backend. With this, HomeFragmentTest can drop its SpEditor, HAccountManager and RuntimeEnvironment imports. The tests still need to check that the unread dot and the mall link behave as before, since they now rely on the shared session instead of their own nickname setup.